The page info menu code no longer matches the APIs it depends on. The page controller's website profile field was renamed to `source`, the zoom icons moved from the menu icon holder to `IconBuilder`, and tab identifiers are now plain strings rather than a dedicated id type. Bring the menu code in line so the page actions and zoom entry build and behave as before.

Three spots in this file still use the old names. `showPageActions` reads the page's website profile through `connectionPool.controller.origin`. The zoom item picks between `MenuIcons.zoomActive` and `MenuIcons.zoom` depending on whether zoom is controlled. The action-selector builder declares its local `tabId` as `TabId`. Elsewhere in the project the controller field has become `source`, the zoom icon holders sit on `IconBuilder`, and the current tab's id is probably a `String` now. So this code no longer compiles against its dependencies, and nothing in the behaviour needs to change.

The fix is to rename at each point and leave the logic alone. The local stays named `origin` in `showPageActions`, so nothing after the read changes. The icon choice, still keyed on `controlled`, keeps the same two-way pick and the same tint rule. For `tabId` only the declared type changes. Whatever assigns it, and whatever looks up `tabState` with it, still needs a check that it now takes a `String`. Other callers of the old names in the project probably need the same treatment. A test should confirm that the zoom item shows the active icon only when zoom is controlled, and that the action selector is built only for an enabled feature with a current tab that has state.